The request wrapper in RequestSender and the event class in AppEvents expose single-letter alias methods (q, r, l) that callers use to observe results and post events. These names are unclear and duplicate the existing observe and post methods. Callers should use the descriptive names, and the cryptic aliases should go away.

In AdviceViewModel, both submitOrder and the image-upload path subscribe to their request results through q(getEventLive(), observer). In RequestSender, q is only a one-line forward to observe(host, observer), so it adds nothing except an unclear name. The wrapper has the same problem with r(owner, observer), used in YqzAuthActivity, and AppEvents has it with l(value), used in MyOrderFragment. I am switching each caller to the method the alias forwards to: observe with a MediatorLiveData host, observe with a LifecycleOwner, or post. Because each alias only delegates, behaviour should be unchanged. The loading text is still cleared in onChanged, and the same Observer instances are passed.

I am not choosing one of the many other aliases, such as observeWith or attachTo, because observe is the underlying method. Using it keeps me from adding another layer of indirection. Once the callers are moved, I delete q, r and l from RequestSender and AppEvents. The build is the main check: any caller still using them will fail to compile. A project-wide search should confirm nothing else calls them. A test could check that submitOrder still sets the loading text and clears it when a response arrives.